The country menu is not covered by tests for the case where the cached country list is stale. A logged-in user who taps the country item more than an hour after the last download should get a fresh list and see the selection dialog. A first start, by contrast, should fetch silently without any dialog. This behaviour needs a regression test.

The existing CountriesTest checks how downloaded servers are applied: country, IP and the DeviceVpn server entry. Nothing checks what the country menu does when the stored download time is old. My plan is a test that runs startAndLoad and then asserts that no alert dialog exists yet, because the background download on first start is meant to stay quiet. I then mark the VPN as logged in and use Preferences.setDownloadCountriesTime to move the last download two hours back, which is clearly past the one-hour threshold. After that I click MENU_COUNTRY and wait for a dialog whose list view is non-null.

Setting the timestamp directly is better than faking the clock, because the preference is what the code probably compares against. The two-hour offset keeps the test away from the threshold boundary. The count I assert, five, has to match the entries the test server returns, so that fixture needs a look. Waiting for getListView to be non-null handles the asynchronous fetch. The test also needs assertNull imported.